The view model exposes its state flows under misleading aliases. The update state is called `mutableSettings`, the location state has two names (`mutableSheetState`, `displaySettingsState`), and `reminderState` is really the shared UI state. Callers can't tell what they are reading or writing. Each flow should have one name that says what it holds.

Right now PrayerViewModel publishes `_updateState` as `mutableSettings`. It publishes `_locationUiState` twice, as `mutableSheetState` and as `displaySettingsState`. It exposes `_uiState` as `reminderState` as well as `mutableUiState` and `mutableImportState`. The update-check code writes `UpdateUiState` through `mutableSettings`. The location loader writes `LocationUiState` through `mutableSheetState`, and the home and settings screens read that same flow as "displaySettings". None of these names match the type of the flow they point to. I'll rename the update alias to `mutableUpdateState`. I'll fold both location aliases into a single `mutableLocationState`. I'll drop `reminderState` and have the settings screen collect `mutableUiState` instead; there the local variable becomes `quranState` and is passed where the reminder state went before.

I'm renaming rather than adding more aliases. Keeping the old names next to new ones would leave the same ambiguity in place. This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: PreferenceChangeAction, ViewModelActionLambda, ViewModelLambda's update publishing, checkUpdate, loadPosition, and PrayerHelpers. The KDoc comments that name these fields need updating too. Other callers of the old names probably exist and still need checking. A build is the main check. A test should confirm that toggling the update preference and loading the position still update the state the screens observe.